The network layer's main interceptor calls its token storage and session token interactor by member names that no longer match what those collaborators expose. Those names are also unclear to read. It needs to use their current API so the module builds again. Header handling and the single-refresh behaviour on 116 responses must stay exactly as they are.

Today `addHeader` reads `tokenStorage.sessionToken2` when the call is made. It drops any existing Authorization header and adds the token only if it is non-empty. On a 116 response, the interceptor takes `sessionTokenInteractor.mutex`. Under that lock it compares the stored token with the one the request carried. If they match, it runs `refreshSession()` inside `runBlocking` and calls `getOrThrow`. The storage and interactor now expose a getter, `getSessionToken2()`, a `lock`, and `refreshTokens()`. So I am switching these call sites to those names, in the same spirit as the component wiring moving to `checkNotNullFromComponent`, `DoubleCheck.provider` and `InstanceFactory.create`. I am not changing any logic.

I want to confirm what type `lock` is. The `withLock` it resolves to probably has to block, not suspend, because this code runs outside a coroutine. Its import needs a look. I also need to check that `refreshTokens()` still returns a Result, so that `getOrThrow` keeps a failed refresh from being retried.

Tests should pin down four things. Concurrent 116 responses trigger only one refresh. Retries carry the refreshed token. An empty token sends no Authorization header. A refresh failure propagates instead of repeating the request.